The helper classes in `app.util` no longer match the way this class and its neighbours call them. Several separate seed sources (`RandomSource`, `RandomSource2`, `RandomSource3`, `PcgRandom`, `Seeds`) are still imported and used. The accessor, cursor and codec calls also use names that don't line up, and these differ from one file to the next. The result is inconsistent, hard-to-follow call sites that will not build against the consolidated utilities. Every caller should use one seed accessor on `SeedHolder` and one consistent naming for the key table, cursor, codec and lookup-table calls. Behaviour should otherwise stay as it is.

Right now the companion functions in `DimensionDependency` take integer seeds from whichever helper was handy. `attachEvents` uses `RandomSource3.seed()`, `checkPositive` uses `PcgRandom.seed()`, and the bit-twiddling block around `tpGT`/`tpLT` mixes `RandomSource`, `RandomSource3`, `RandomSource2` and `SeedHolder.seed()`. `fromFuture` and `jumpToByteBoundary` pull from `SeededRandom`, `RandomSource2`, `Seeds` and `KeyTable`. The message-building loops also call `cursor.hasMore()`, `ByteCodec.of`, `toCode` and `fromCode`, and `checkPositive` indexes `LinearLayoutBindingAdapter.keys`. The neighbouring Java files use yet other spellings, such as `next()`, `forChar` and `value()`. The underlying utilities are being collapsed into a smaller surface, so these scattered names are what needs fixing.

My plan is to route every plain integer seed through `SeedHolder.getSeedInt()`. Then `SeededRandom` keeps its own role via `nextInt3()`, and `KeyTable` exposes `resolveHash()`. The cursor becomes `hasNext()`/`nextChar()`, and the codec becomes `select`/`shift`/`decode`. The lookup table is referenced as `LinearLayoutBindingAdapter.___19`, the name the Java `ConfigStrings` already uses. That name is unclear, but it is the one the table actually has. Once this is done, the imports for the five dropped sources go away from this file and from `PayDetailsFragment`, `ConfigStrings` and `PIOMessageCenterManager`.

I considered keeping thin per-source wrappers so each call site stays untouched. That would preserve five classes whose only job is to hand back an int, and the Java callers are moving to the single accessor anyway. A Kotlin file that still depends on the old names would keep them alive for no benefit. A mechanical rename at each call site keeps the arithmetic around each seed exactly as written, which is what I want.

The main risk is value equivalence. Many seeds are immediately XORed or masked against a fixed constant. Examples are the `0x1b069a40` and `0x23204d2b` comparisons in the SDK-constant mapping, the `0xe9d30e00` replacement for codes 22, 24 and 27, and the `RandomSource2` term XORed with `0x1b069a72` in the selector return. If `getSeedInt()` does not return what the individual sources returned, those branches and the derived keys change silently. I still need to look at the consolidated `SeedHolder` and confirm this. `SeededRandom.nextInt3()` and `KeyTable.resolveHash()` need the same check.

The message loops here all run over `CharCursor("")` into `IntArray("".length)`. The loop body probably never executes and the messages come out empty. Even so, the renamed codec and cursor methods have to exist with matching signatures for the file to compile. The text passed to `Struct.checkNotNull`, `ObjectHelper.requireNonNull`, `NestedScrollingParentHelper.checkArgument` and `BrotliRuntimeException` is built the same way as before. Other files that still reference the removed helpers need a pass too, because more callers likely exist beyond the ones I'm touching.

Tests should pin down observable behaviour rather than seeds. `checkPositive` should return its argument for positive input and reject zero or negative input. `jumpToByteBoundary` should throw `BrotliRuntimeException` only when the padding bits read back nonzero. `attachEvents` and `fromFuture` should reject null arguments as before. The SDK-dependent constant mapping should yield the same outputs for each listed input on old and new SDK levels. A build-level check also matters: the project should compile with no remaining imports of the removed classes.